The audio activity classes are full of redundant casts: null arguments cast to Uri, String or View, a Playlist comparison cast to Object, and AudioItem casts on values that already have that type. They add noise, trigger IDE and lint warnings, and make it harder to see which call is actually being made. I want these casts removed from this activity, as in the sibling Audio activities, with no change in behaviour. Every call must still bind to the same method or constructor, and playback, caching, playlist and menu handling must work exactly as before.

This activity builds many of its service intents with the four-argument Intent constructor, passing an action string, a null data URI cast to Uri, a context, and a target class. It does this for playlist load, save and expand, for cache download and delete, for the player's play, pause, stop, previous and next actions, and for binding to SoundboardService. Elsewhere it passes null cast to String into setShuffleMode and setRepeatMode, null cast to View into MenuItemCompat.setActionView, casts this.playlist to Object before calling current.equals, and casts the results of adapter.getItem and savedInstanceState.getParcelable to AudioItem.

None of these casts are needed as long as each call has only one way to resolve, and I have to confirm that before removing each one. Intent has a single four-argument constructor taking a String, a Uri, a Context and a Class, so a bare null still reaches it. MenuItemCompat.setActionView has overloads for a View and for an int resource id, but null cannot convert to int, so the View overload is still chosen. For setShuffleMode and setRepeatMode I still need to check that this activity has no overload whose second parameter is some other reference type. If its type is not a supertype of String, a bare null becomes ambiguous, and the compiler will refuse to build rather than quietly pick a different method. getParcelable is the generic form returning the inferred type, so the assignment to the AudioItem field infers correctly. The adapter cast can only go if PlaylistAdapter.getItem is declared to return AudioItem, and I probably need to check that, since compilation depends on it.

The equals call is the one place where dropping a cast could change which method runs. If Playlist ever declares an equals that takes a Playlist, the bare argument would bind to that overload instead of equals(Object). This branch is what decides whether the service already holds this activity's playlist or only a matching one, so I need to look at Playlist and confirm it has only the Object signature. The sibling activities make the same edit and describe this call as the test between the two cases, so the meaning has to stay exactly the same.

I could suppress the warnings with annotations or leave the casts with comments explaining them. Neither reduces the noise, and both hide the real question of which overload is bound. Removing the casts keeps this class in line with the other Audio activities, which get the same treatment. After the edit I should check whether the Uri import is still used anywhere in the file. View still is, through View.OnClickListener and the click handlers.

Since this is purely a source cleanup, nothing else should change: intent actions, extras, the binding flag and the order in which services start all stay as they are. The null data URI is still passed, just without its cast, so the intents the services receive are identical. The restore logic still sets gettingTrackInfo when a parcelled item comes back, and hideProgress still clears the action view.

The main check is that the file compiles without ambiguity errors and that lint no longer reports redundant casts here. A behavioural test should confirm that when the bound service holds the same Playlist instance, the equals branch is skipped, and when it holds a different but matching playlist, the state is still copied over. Tapping an item should start the service with the play action and the TRACK_INDEX extra, and restoring the activity with a saved GettingTrackInfo parcel should bring back the pending AudioItem.